The keyboard leaves English text unpunctuated. A sentence ends with no mark when the user presses Enter, a double space always gives "." even after a question, and "dont", a lowercase start after a full stop, and the comma after "however" or before "but" all stay as typed. These fixes should be separately switchable and should apply to English only, never in password, URL or email fields. Swiping is also too strict: a path that misses one letter finds nothing. After a swipe, tapping another guess in the strip should replace the swiped word rather than add to it.

When a word ends, the key handler runs spelling correction only. A double space after a letter or digit becomes ". " only if `settings.doubleSpacePeriod` is on, and the mark is always a period. Enter clears the fix state, learns the pending sentence and performs the editor action, so a trailing sentence is left unmarked. The existing `SentenceHeuristics` already has contraction, transition-adverb and multi-word-phrase tables, a question test and sentence-start capitalisation. Nothing in the IME uses them while the user types.

I'll add a small config built per call from the settings, with one flag for each row: period, question, comma, apostrophe and capital. Every flag is forced off unless the language is "en" and `fieldMode.noCorrect` is false, so password, URL and email fields stay untouched. At a double space or Enter, the end mark is "?" when the sentence before the cursor reads as a question and that row is on. Otherwise it is "." when the period row is on, or none. The double-space path fires when a mark exists or when the old setting is on, so turning the rows off changes nothing for users who had the setting on. On Enter I strip trailing spaces and add the mark only if the last remaining character is a letter or digit. That way an existing "!" or "." is never doubled.

The word-end fix runs only when spelling produced no edit, so correction keeps priority. It rewrites a contraction while keeping the word's casing, then capitalises a sentence start. Commas come only when the word is ended by a plain space. A transition adverb gets a comma when it is the whole sentence so far, and so does a sentence that matches a multi-word phrase. "But", "so" and "yet" get a comma before them when a previous word exists and it is not "not", "and" or "or". That avoids "not yet" and "and so". I reuse `TextEdit` with a "punct" reason so the undo hint still works. These edits must not be held, underlined or learned, because they are not spelling substitutions and learning them would pollute the correction pairs.

Swipe matching currently requires every letter of a candidate word to appear in the path in order. A quick swipe that skips the u of "would" therefore finds nothing. I'll count missed letters per word and accept up to `swipeLooseness` percent of its inner letters, (length − 2) × looseness / 100. The first and last letters are still pinned. Results are sorted by frequency, then stable-sorted by missed count, so words the path passes through whole stay ahead.

Tapping a strip guess after a swipe breaks because the swipe committed the word and a space. The trailing word is then empty, and the tap just adds text. If the typed word is empty and the text ends with the view's swipe word plus a space, I pass that string as the text to replace and clear the swipe word so a second tap cannot reuse it. The settings class needs the new row flags and the looseness value, probably with the rows on by default. The settings screen also probably needs controls for them.

Tests should cover two cases. With spelling correction off, typing "however i dont know but it failed. so how are you" and pressing Enter should give "however, i don't know, but it failed. So how are you?". With looseness at 100, a w–o–l–d swipe should offer "would", and picking it should leave "hello would ". Pulling the strip-tap helper into its own method makes that second test possible.